When I set the motion volume for a chime on the ring-tone screen by tapping the maximum volume button, the value should end up in the chime's motion volume setting and leave the ring volume alone. Nothing currently checks this, so a mix-up between the two volumes could ship unnoticed.

The chime audio flow opens ChimeAudioActivity, and tapping rl_setting leads to ChimeAudioRingToneActivity. That screen holds several fragments, and the one at index 1 is probably the motion tone page. Each page has its own voice_max button. Those pages likely share layout and maybe code with the ring page, so it would be easy for the motion page to write its value to chimeRingVolume or to the wrong key. I want a test in ChimeTest that pins the intended routing down.

I'll drive the UI the way a user does: open audio, follow to the tones activity, take fragment 1's view, and click voice_max. Then I'll wait until DeviceParamsStandIn for "SNC601" reports chimeMotionVolume as "100", and assert that chimeRingVolume is not "100". I'm comparing as strings because the reported value's type may vary. This relies on the ring volume for SNC601 not already being 100 at the start, which still needs a look in the fixture setup. No production code changes for this.